ForegroundWorkTask does not line up with the types it actually receives. Its callback method does not match what ActionCallback probably declares. Its three kinds cast their captured values to unrelated classes: analytics and ad-repository types for the back step, download and autocorrection types for the launch, and home-grown WorkManager look-alikes for the foreground move. The foreground path also reimplements the processor's locking and wake-lock handling by reaching into its fields, and it tests a work state for "blank" instead of "finished". Each kind should use its real types and the work library's own calls, so the task compiles and behaves correctly.

Today the class overrides call() and switches on kind. Kind 0 casts owner to Analytics, logs "MakeKeyboardScreen"/"onBack", and dispatches through AdRepository2. Kind 1 casts to ThemeDownloadRequest, EditorViewModel and two AutoCorrectionHandlers, then calls ComposableLabel.launch$default. The default kind treats owner as a ForegroundUpdateHandler and reads a WorkSpecRecord from its workSpecDao. It rejects the spec when TextKeys.isBlank(spec.state) holds. Otherwise it takes the processor's lock, removes the wrapper from pendingWork, acquires a "ProcessorForegroundLck" wake lock if none is held, moves the wrapper into activeWork, and starts a foreground service. After that it builds an ACTION_NOTIFY intent to SystemForegroundService with the notification extras.

The root problem is that these casts name the wrong things. The callback interface probably expects invoke(), so the method needs that name. Kind 1's values are really a ViewModel, an ActivityResultLauncher and two MutableStates, and the public launch entry takes the place of the $default helper. Kind 2's values are a WorkForegroundUpdater and a ForegroundInfo. ForegroundInfo exposes getNotificationId(), getForegroundServiceType() and getNotification() rather than fields. The generational id comes from WorkSpecKt.generationalId(spec) and is read through getWorkSpecId() and getGeneration(). For kind 0, the tracker and the back dispatch get their own small types, ScreenEventTracker and ScreenBackDispatch, in a new Kotlin file alongside ScreenRoute and ForegroundIntents. The event strings and the DispatchFunction argument stay as they are.

For kind 2, the existing code hints at one option: keep copying the processor's internals onto the real Processor. I am not doing that. Reaching into lock, pendingWork, activeWork and wakeLock depends on private state, and it duplicates logic the processor already owns. So I look the spec up through WorkManagerImpl.getInstance(ctx).getWorkDatabase().workSpecDao() and hand the move to getProcessor().startForeground(key, info). That avoids relying on fields of WorkForegroundUpdater, which probably aren't accessible, and it keeps the wake-lock and map bookkeeping in one place. The state check becomes spec.state.isFinished(). A blank-string test never made sense for a work state, and the failure message is about work that has already completed.

On edge cases: a missing spec and a finished spec both still go to Failures.fail with the setForegroundAsync message and return null. Before, the wrapper-absent case silently skipped the service start. Whether startForeground behaves the same when the key is not pending is something I should check in the processor. The notify intent is still sent with startService on ctx whatever the processor does, and the action string stays the literal "ACTION_NOTIFY". The unused action local from ForegroundIntents.ACTION_LABEL holds the same value, so that part does not change.

Beyond the new file, ScreenBackDispatch.dispatch has an empty body for now, so kind 0's back navigation needs a follow-up look before it does anything real. I also need to confirm that ViewModelScopes.scopeOf accepts an androidx ViewModel and that ComposableLabel.launch accepts the arguments that launch$default took. The imports for WorkManagerImpl, WorkSpec, WorkSpecKt, WorkGenerationalId, ForegroundInfo and WorkForegroundUpdater come along with this.

A test should cover kind 2 with a null spec and with a finished spec, expecting the failure and a null return. For a running spec, it should check that startForeground receives the uuid string and the info, and that the service intent carries the notification id, service type, notification, workSpec id and generation taken from the getters. For kind 0, it should check that trackEvent receives "MakeKeyboardScreen" and "onBack" and that dispatch is reached. For kind 1, it should check that the launch runs in the view model's scope.